When two downloads are already running and I request a further whole-package file download, it is queued. When a slot frees up, that queued request does not resume as a package file download. It goes through the routing meant for ordinary queued tasks, which looks at the package's emoticon list. The queued package should download exactly as it would have if a slot had been free.

In EmojiPackageDownloader, the package-file path checks downloadingTasks.size() >= 2. If two are running, it offers the task to pendingTasks; otherwise it calls downloadPackageFile directly. When a download finishes, the next task is polled from pendingTasks. It then goes through the emoticon check: null, or size() < 0, leads to addToDownloading, and anything else goes to the other branch. That check can never see that the task came from the package-file path. So a deferred package-file download restarts through the wrong path, and the route depends only on whether the package's emoticon list is null.

The queue holds both kinds of task in one FIFO order, and I want to keep it that way. So I'll keep a HashSet of the tasks queued from the package-file path, and add each one when it is offered. On poll, if removing the task from that set succeeds, I call downloadPackageFile; otherwise the existing emoticon routing applies unchanged. Membership goes through DownloadTask's equals and hashCode, which are probably identity-based. That needs a check, because two tasks that compare equal could be mixed up. Removing the task on poll keeps the set from growing. A test should start three package-file downloads, let one finish, and assert that the third then runs as a package-file download.